Tapping "Rate us" on the home screen crashes the app on phones that have no app able to open a market:// store link, for example devices without the Play Store. Tapping it there should do nothing harmful, and the home screen should stay open.

The playStore method builds an ACTION_VIEW intent with a market://details?id= URI for AppInfo.APP_PACKAGE and passes it straight to startActivity. When no installed activity can handle that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the crash takes down HomeActivity. I could check resolveActivity before starting the intent, but on newer Android versions package visibility rules can make that check report nothing even when a handler exists. Catching ActivityNotFoundException around startActivity is simpler and reliable. I'll log it with Log.d under TAG so the failure is visible without bothering the user.

The test should cover the failure case on top of the existing success assertion on the market:// data string. It should turn on Robolectric's checkActivities(true) on the shadow application, so that an intent with no handler actually throws. Then it should click R.id.mRateUs again and assert that the click is handled without a crash.